The feed screen builds its catalog filters through factory calls with single-letter names (`d`, `e`, `c`, `g`, `h`). Other screens reach for the default filter under several different names. Nobody can tell from a call site which filter is being built. I want one clearly named set of filter builders that every screen uses, so the feed sections and catalog queries stay understandable and easy to review.

Today `FeedViewModel` builds several filters through the `NewspaperFilters` factory. `e(listOfNotNull(service))` drives the featured loading check. `d()` backs the All section, which then gets a `cidList`. `c(category, subSort)` is called once per category returned by `j(result, topSort)`. `g(filterSortType)` and `h(filterSortType)` back the top-magazines and top-newspapers sections. Elsewhere the default filter goes by `createFilter()`, `create()`, `defaultFilter()` and `default()`. Nothing at a call site says what each one produces, which is the whole problem.

I'm renaming these to descriptive factories in a single `NewspaperFilters` object: `createDefault`, `forServices`, `forCategory`, `forMagazines` and `forNewspapers`. I keep `@JvmStatic` on them so Java callers such as `IssueQueryCallable` keep calling them statically. I'm renaming rather than adding wrappers around the old names, because leaving the short names callable would just keep the confusion alive. The `.apply` blocks at the call sites stay as they are, so `skipSupplements`, `skipSupplementsSelection` and `cidList` are still set on top of each factory's result.

`j` is not part of this rename and probably deserves its own look. `forCategory` also sets the title to the category's display name, so I should confirm the old `c` did the same. Callers that passed `(null, 3)` now get the plain default, which I need to check against what those screens expect.

Tests should pin down the following:
- Each factory returns `FilterMode.All`.
- `forServices` carries its services.
- `forMagazines` and `forNewspapers` set the content type and sort.
- `forCategory` sets the category, sort and title.